The lease price settings screen no longer lines up with its price adapter. The calls that hand over time units, driver flag, category, maximum VIP and member prices, and the numeric unit don't match the adapter's setters, so the screen won't build. It must compile and show these values again.

Right after creating `PriceSetAdapter` with a null list, `LeasePriceSetActivity` makes three setter calls. `setPriceOptions` passes `timeUnitList`, `isDriver`, `categoryType` and `maxVipPrices`. `setMemberPriceList` passes `maxMemberPrices`. `setPriceUnit` passes `numUnit`. The adapter's setters are being renamed along with this work, probably to make clear that the member list holds maximum prices. These old calls no longer resolve. I'll point the activity at the adapter's names: `setPriceMessage`, `setMaxMemberPriceList` and `setPriceUtil`. The name `setPriceUtil` is unclear, since it takes a unit, but it has to match the adapter exactly.

I could keep the old method names in the adapter as aliases instead. I'd rather not, because two names for each setter makes the API harder to follow. The arguments and their order stay the same. All three setters still run before the layout manager and adapter are attached to `rvGroup`. Any other callers of the old names still need a look. A test should open the screen and check that each row shows its time unit, maximum VIP price, maximum member price and unit.